The constant in DorraraAgent that holds the Umeng app-key meta-data name is misspelled as "UMENT". The same kind of typo shows up in a few other identifiers across the SDK. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

DorraraAgent declares a private constant KEY_UMENT_APPKEY whose value is "UMENG_APPKEY". The resume path passes it to isHasMetaData before calling MobclickAgent.onResume. Only the identifier is wrong. The string value is correct, so the meta-data lookup works. I'm renaming it to KEY_UMENG_APPKEY and updating the one use shown. The string stays "UMENG_APPKEY", and that is what keeps behaviour identical. The constant is private, so any other use must be in this class, and I'll check the rest of the class for them.

In the same pass I'm fixing the sibling typos in other files. The Dorrara constructor parameter "serivice" becomes "service". FileIOManager's m_K becomes m_Key, with its encrypt and decrypt call sites updated. InterstitialAd's mAuthShow becomes mAutoShow. I'm leaving the public setAuthShow method name alone, because renaming it would break callers. No new tests are needed beyond confirming the build compiles and the Umeng resume check still fires when the key is present.